The queue item wrapper exposes the item's media type under the property name `trackNumber`, and `PlayerManager.applyPlaybackOptions` takes it as `preparedTrackNumber`. The value is read from `description.mediaType`, and every caller uses it only to ask whether the item is seekable, live, on-demand or timeshift. It is never a track number. The misleading name makes the seek, cache and playback-action logic harder to read and easy to misuse. The property and the parameter should be named for what they hold, and playback behaviour should not change.

In `QueueItemData`, `trackNumber` is assigned straight from `description.mediaType`. Everything that reads it treats it as a media type. `PlayerManager` passes it to `isSeekable` to choose a start position in `playQueueItem`, to decide whether `currentPositionToCache` saves the position, and to decide whether `ACTION_SEEK_TO` goes into the action mask. The prepare and play work classes and the search seek coroutine use it for the same seekable check. `PlaybackActionCondition` and the tracker's `saveQueueItemPosition` pass it to `MediaItemChecks.isLive`, `isOnDemand` and `isTimeshift`. The name is simply wrong. `applyPlaybackOptions` inherits the error through its `preparedTrackNumber` parameter, and its debug log already labels the value "type=".

I'm renaming the property to `mediaType` and the parameter to `preparedMediaType` rather than adding a second, correctly named property next to the old one. A second property would keep two names for one value, and the old name would continue to mislead. Because `PrepareFromMediaIdWork` calls `applyPlaybackOptions` with named arguments, that call site has to switch to the new parameter name along with the local variable it passes. Every reader of the property needs updating in the same change: `PlayerManager`, `PlayFromMediaIdWork`, `PrepareFromMediaIdWork`, `PrepareFromSearchSeekCoroutine`, `PlaybackActionCondition` and the tracker. The KDoc on `QueueItemData` that lists the fields should name `mediaType` too. I should also search the project for any other uses, such as tests or code outside this module, since any reference left on the old name will fail to compile.

This is a pure rename, so there are no new edge cases. The seekable, live, on-demand and timeshift decisions receive the same integer as before. Existing tests that assert seek-on-prepare with a positive position, no position caching for non-seekable items, and the presence of `ACTION_SEEK_TO` should keep passing once they refer to the new property name. That is what a test needs to confirm.